In the course list adapter, the code that reads a course's description from its detail list casts each entry to Detail explicitly. The description logic itself is fine, but the casts make the code noisy. It should read the description directly from a properly typed detail list, with display behaviour unchanged.

Right now getView checks three things: getDetail() is non-null, it has more than three entries, and the entry at index 3 has a non-null getCoursedesc(). If all three hold, it shows that description. Otherwise it shows "暂无简介". Both reads of index 3 cast the element to Detail, which suggests getDetail() returns a raw or loosely typed list. I'm making the detail list generic over Detail where it is declared on the entity. The adapter can then call getCoursedesc() on get(3) directly with no casts. Keeping the casts and just suppressing warnings would leave the typing unclear.

The bounds check, the null check and the fallback text all stay exactly as they are. The entity's declaration needs updating, and so does anything that builds or fills the list, probably the JSON parsing. Every caller that still casts elements should get a look, because some may have relied on mixed element types. A test should check three cases: a list with four or more entries whose fourth has a description shows that description, a list with three or fewer entries shows the fallback, and a null description shows the fallback.